MapMarkerItem refers to vtm marker and geo types by unclear single-letter names (org.oscim.layers.marker.c, org.oscim.core.c, a method d()). It should use the library's real public API, so it builds cleanly and its title override actually takes effect wherever markers are read.

Right now MapMarkerItem extends org.oscim.layers.marker.c. Its constructor takes an org.oscim.core.c point and passes title, description and point to super. It overrides d() to return its own title field. None of these names match what the library exposes: MarkerItem, GeoPoint and getTitle(). Code elsewhere, such as the site layer that calls getTitle() and getSnippet() on markers, probably expects the real names. So the override is unlikely to be what callers reach. I'll change the superclass to MarkerItem, the constructor parameter to GeoPoint, and the override to getTitle(). The constructor body and the fields stay as they are. I won't add bridge methods or wrappers that keep the old names alive. That would just carry the unclear API forward.

This has to be done across the package together. SiteMarkerLayer, SignMarkerLayer and RouteEditLayer use the same style of names for MarkerLayer, GestureListener, ItemizedLayer.ActiveItem, Point, map() and populate(). If only this class moved, the project would not compile. A test should check three things: the project compiles, MapMarkerItem is a MarkerItem built from a GeoPoint, and getTitle() returns the title passed to the constructor.